The menu container's method for moving focus to a widget is named `selectShot`. It works on any widget: tables, buttons, lists, text fields. The golf-themed name misleads anyone reading the screen code. The method should carry a name that says it selects a widget, and every caller should use that name.

In `ShotList`, `selectShot(Widget w)` scans the `widgets` collection for the given widget and selects it. The name does not fit: callers hand it a session table, `firstColumnFields[0]`, GPS and record buttons, club and result lists, and a map view. None of these is a shot. I'm renaming it to `selectWidget` with the same signature and body, so behaviour does not change.

I could keep `selectShot` as a deprecated alias. I'd rather not, because leaving two names for one operation keeps the confusion around. Instead I update every call site in one pass: this screen's three calls, and the calls in `HoleStrokeScreen`, `StrokeScreen`, and the pointer-release handler. `HoleStrokeScreen` reaches it through both `getMenu()` and `getRootItem()`. A project-wide search for leftover `selectShot` references still needs doing. The compiler is the real check here: any caller I miss fails to build. Existing focus behaviour after load, rebuild, and edits should stay exactly as it is.